The model accessors in this class, and in the related flight query and segment models, hand calls to the object returned by PatchDispatcher.getPatch through a method named accessDispatch. That entry point is now called dispatch, so these call sites need to use that name to keep compiling and routing correctly. Every getter, setter and clone should behave as before: the same class id, the same per-method index, the same arguments and the same casts. Only the method that receives the handed-off call should change. Otherwise dispatched accessors break across the flight models.

Every accessor in QueryFlightSegmentModel follows one shape. It asks PatchDispatcher.getPatch for class id 2216 and a per-method index n. If that returns non-null, it calls accessDispatch on the result with the same n, an Object array of arguments and this. The getter returns the cast result, and the setter returns without touching the field. When getPatch returns null, the plain field read or write runs. The indices run from 1 for getDepartDate up to 29 for clone. Each one belongs to a single method.

The only thing that needs to move is the name of the method invoked on the dispatch target. The entry point on the object getPatch returns is probably being renamed from accessDispatch to dispatch, so every call site here has to follow. The same rename is needed in FlightRadarSingleQuery under id 2190, FlightRadarRoundQuery under id 2189 and FlightSegment under id 2202, including their class and field comments that mention accessDispatch by name. Further files almost certainly use the same pattern. I still need to search the whole project for any remaining accessDispatch references, because a single missed one would fail to compile.

I could leave the old name as a forwarding alias on the target type so these classes keep working untouched. That would leave two names for one entry point, and new code would pick either at random. These accessors are fully regular, so a straight rename at every site is mechanical and leaves one vocabulary. I am also not restructuring the repeated getPatch call inside each branch. Caching it in a local would change more than the name, and that belongs in a separate change if it is wanted at all.

The edge cases are about keeping behaviour identical. The index passed to dispatch must stay equal to the one passed to getPatch, and nothing may be shifted. Primitive arguments are still boxed, as new Double in setPrice and setAdultOriginPrice and as new Integer in setRouteIndex, so a dispatch target keeps receiving wrapper objects. Primitive getters still cast to Double or Integer and unbox. A target returning null for getRouteIndex, getPrice or getAdultOriginPrice therefore still throws on unboxing, and I leave that as it is. In clone, a dispatched result is still cast to QueryFlightSegmentModel and the copy logic is skipped. The fallback path, including the empty catch around super.clone, is not touched. The comments in this file describe behaviour rather than the method name, so they stay valid.

After the rename, I will confirm that the target type really exposes dispatch with the signature (int, Object[], Object) returning Object. Every call site depends on that signature for its casts. I also need to check that no reflective or string-based lookup elsewhere still expects the old name. If one does, it would fail at runtime rather than at compile time.

A test should register a dispatch target for 2216 at a chosen index. It should then assert that the matching accessor calls dispatch with that exact index, the expected argument array and the instance itself. For a getter, it should check that the target's value is returned. For a setter, it should check that the field keeps its old value. Boxed types should be checked for setPrice and setRouteIndex. With no target registered, the accessors should read and write the fields directly, and clone should produce an independent copy.